Error dialogs in the coloring panel's scheme export and save paths are passed the bare message type 0 instead of a named constant. Readers have to know that 0 means an error message, which makes the code unclear and easy to break. Every such dialog should state its message type by name.

In DefaultColoringPanel, a failed exportScheme or saveUserColorSchemes throws UserColorSchemeException, and the handler calls Dialogs.showMessageDialog(ex.getMessage(), 0). The 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already behaves correctly. The trouble is readability: the meaning depends on a remembered value. The same pattern appears in TunnelGraphTopComponent, where a comment had to explain that 0 meant ERROR_MESSAGE. I'll change that one too and drop the comment, since the constant makes it unnecessary.

I'll use JOptionPane.ERROR_MESSAGE directly rather than defining a local constant, because Dialogs.showMessageDialog probably takes JOptionPane message types. That still needs a quick check, as does whether JOptionPane is already imported in this file. Behavior does not change because the value is identical. A test isn't really warranted, but if one exists it should confirm that the error dialog still shows the exception message with the error icon.